In the traveler details screen, the dialog buttons do the wrong thing. In the unsaved-changes prompt, "Still leave" and "Save"/"Continue input" run each other's actions. In the ID-card mismatch prompt, "Auto correct" does not fill the birthday from the ID card. Each button should do what its label says.

Right now the unsaved-changes dialog pairs `setLeftText(StillLeave)` with a left listener that calls `finish()`. It pairs the right text (`ContinueInput` or `Save`) with a right listener that calls `saveTraveler` when `!isAdd`. That looks consistent on paper, but the actions reach the wrong labels. So `AlertDialog2` probably binds its left and right listeners to the buttons in the opposite order from its texts. I still need to check that in its builder. Renaming the texts would change the order of the visible buttons across the app, so I will swap the listeners here instead: `finish()` goes on the right listener and the guarded save goes on the left. When `isAdd` is true, the save button still does nothing beyond dismissing, so "Continue input" behaves as it should.

The ID-card mismatch dialog has the same wiring problem. I am moving `fillBirthdayFromIdCard(credential)` onto `setLeftCallback`. That name differs from `setLeftListener`, so I need to confirm whether it fires on click and how it handles dismissal. A test should tap each labelled button and check that "Still leave" finishes the screen, "Save" saves only when editing, and "Auto correct" fills the birthday.